When message encryption is switched on after sign-in, push frames from the server arrive sealed with the message key, but the long-link proxy hands the raw bytes straight to the push parsers, so they receive data they cannot read. The encryption setting and key are recorded in the proxy but nothing else uses them. Pushes should reach their handlers already opened with the message key, and a push that cannot be opened should be dropped and logged, not passed on. Stopping the link should also clear the sign-in state, so that a restart begins signed out.

Right now `setNeedSecret` only stores `needSecret` and `secretKey` in private volatile fields of `MarsServiceProxy`, and nothing in `onPush` reads them: the handler for the command id gets a `PushMessage` built from the bytes Mars delivered. Keeping the flag and key here means any other place that has to seal or open message bodies would need to reach into this proxy. I want one shared holder that the proxy and the rest of the code can read, so `setNeedSecret` should write the flag and key into `MsgSecretUtils` and the two private fields can go.

In `onPush`, once a handler is found, I check `isEncryptEnabled()` and run `decrypt` with the random key taken as UTF-8 bytes. If decryption throws, or the key is missing and that throws, I log with `Log.printErrStackTrace`, giving the command id, and return without calling the handler, so a parser never sees sealed bytes. When no handler exists, nothing is decrypted and the existing warning stays. Pushes sent while encryption is off pass through as before.

`authState` now starts at -1 and goes back to -1 in the stop path next to `runningTasks.clear()`. A 0 left over from the previous session, or 0 as the initial value, could probably be read as a real state, and -1 makes "not signed in yet" explicit. The tests driving the long link now have to sign in first: the Mars manager test's local server reads the sign-in frame, takes the message key from its secret, then sends a push sealed with that key and checks that the parser receives the plain bytes. The other long-link tests call `TokenController.authenticate` right after `startMars`.